When a component is drawn inside a parent view that has already saved the canvas and translated it, such as the profile scroll bar in the statistics dialog, the picture comes out wrong. It should match a standalone draw, just shifted. The cause is that setting a clip throws away the parent's offset and state.

Today setClip calls canvas.restoreToCount(1) before it saves, translates by translateX/translateY and clips. Restoring to count 1 unwinds every save on the canvas, including the ones the parent view made before handing the canvas over. The parent's translation and clip are lost, so anything drawn after a setClip lands at the wrong place. This only works when our Graphics is the first to save. I want setClip to unwind just to the state the canvas had when we got it. So the first time translate or setClip touches a given canvas, I save it and remember that count. setClip restores to that count and not to 1. The remembered value is tied to the canvas object, because the canvas field can probably be replaced. A fresh canvas then gets its own save instead of reusing a stale count.

translate has to take that base save before it changes the matrix. Otherwise a later setClip would restore to a point that already includes our translation, and then apply translateX/translateY a second time. One nested save is never popped here. That is probably harmless, since the parent restores its own count after drawing, but it is worth keeping in mind.

The test draws the scroll bar into a canvas that has been saved and translated by 100,80, and compares it with a plain draw at every second pixel in each direction. It allows a small number of differences for edge smoothing.